In the photo upload method of the training-notes publishing screen, the multipart request builder is named requestBody2 and the built request is named requestBody1. This sits next to the real file part, requestBody, and makes the code hard to follow. The variables should have names that say what they hold. Upload behaviour must stay exactly the same.

Today the method wraps the photo file in a RequestBody called requestBody. It then creates a MultipartBody.Builder called requestBody2. It adds the "file" form part to it, with a name built by AppHelper.appendTo from the photo file name, qiniubiaoshi and ".jpg". Finally it builds a MultipartBody called requestBody1 through AppHelper.buildRequest, using time, sign, the token and the "zhengshi/peixun/" prefix, and passes that to presenter.UpImg. Three similar names for a file body, a builder and a finished body invite mix-ups. That matters most here, because the builder is passed into the AppHelper calls more than once.

I'll rename the builder to builder and the result to multipartBody. The file part keeps the name requestBody, since it really is a RequestBody. Every use of the builder has to change, including the two fillRequest calls and the buildRequest call, or the method will not compile. Nothing else changes: the argument order, the strings and the call to presenter.UpImg stay as they are. Because these are local variables, nothing outside the method needs updating. A regression check only needs to confirm that the upload request still carries the same form fields and file part.